AutomationDialog, like several other UI classes, uses placeholder names such as paramComponent and localTaskDialog for parameters and locals. These names say nothing about what the values are, so the code is harder to read and review. The wanted outcome is descriptive names for these identifiers throughout the dialog. Public signatures and runtime behaviour stay exactly the same.

AutomationDialog has two constructors. Both take a Component named paramComponent, which is only the owner window passed through to OptionsDialog's super call. The short constructor delegates to the long one. It looks up rule options through RsbMgr's engine and rule manager for the parent block and title, and passes a null completion callback. In onOK, after super.onOK(), the dialog builds an AutomationTask and shows it in a TaskDialog held in a local named localTaskDialog. The names are mechanical and say nothing about the role of either value. I rename paramComponent to parent, which matches what the value is, and localTaskDialog to taskDialog.

This is purely a rename. Java parameter names are not part of a method's signature, so callers are unaffected and nothing else needs to change to compile. The delegation chain stays the same: the rule-options lookup, the null onDone, and passing getParent() to TaskDialog. Naming the parameter parent does not clash with anything. Inside the constructor the bare name refers to the parameter, and getParent() is a method call, so there is no conflict. The same cleanup is going on in other UI classes, so I keep the naming style consistent with those. No new test is needed; the existing dialog behaviour, where OK runs the automation task, should still pass unchanged.